In the message center list, pulling down to refresh can leave a blank screen with only the "no more" footer. This happens when every item on the new page gets filtered out. It also happens when the list otherwise ends up empty. The user should see the proper empty view for that message type, for example the empty-comment hint, instead of a bare footer.

Today showEmptyOrNoMoreHint only treats a null dataList as "nothing loaded". An empty but non-null list falls into the no-more footer branch. In the success path, the page size check runs before filtering. So a pull-down whose items are all filtered out still clears dataList, notifies the adapter, and unconditionally calls setFooterState(3, null). The result is an empty list with a "no more" footer.

I'll widen the helper's condition to null or isEmpty, and update its doc comment to match. In the success path, I'll branch after the adapter update: if dataList is empty, call showEmptyOrNoMoreHint, which now picks the per-msgType empty view; otherwise keep the footer. I'm not moving the size check after filtering. That would change how paging decides there is more to load, and this fix is smaller.

A non-pull-down page that filters to nothing leaves earlier rows in place, so the footer still applies there. Tests should cover three cases: a pull-down with all items filtered shows the msgType empty view; a partly filtered page still shows the footer; and an empty response behaves as before.